The tax master screen's description search still refers to the old names for the tax search, the selected tax id, the dropdown control and the description field. The other tax master listeners now use the new names. The search should use the same names so the screen builds and behaves exactly as it does today.

The watcher runs `taxSearch.searchTaxes` on the typed text. It hides `dropdownView` (visibility 8) in two cases: when nothing matches and `selectedId` is still 0, or when more than one row matches. With exactly one match it calls `performClick` on `descField`. The item click and focus listeners now work with `taxId`, `descInput`, `percInput` and `idView`. So this watcher has to follow: the search becomes `taxMaster.searchByDesc`, and the hidden control becomes `lookupButton`. I'm keeping the branch logic and thresholds exactly as they are, because the goal is a naming change, not a behaviour change.

I still need to check that `searchByDesc` returns the `tax_desc`, `tax_perc` and `tax_account` columns. The click listener reads those from the adapter's cursor, so they must be there. A test should type text with no match while `taxId` is 0 and confirm `lookupButton` is gone. It should do the same with several matches. It should also check that a single match triggers a click on `descInput`.